ExtendableSavedState is hard to read: its superclass and its bundleStates map are declared with unclear names (g3.a_2, d0_2), so nobody can tell what they are. Express the class in terms of the standard AndroidX saved-state base and array-map types, matching the cleanup in the other files. Its behaviour must stay exactly the same.

The class keeps named Bundles next to the superclass state. bundleStates is a String-to-Bundle map. One constructor builds it empty. The parcel constructor reads keys and a typed Bundle array, presizes the map to the count read from the parcel, and puts keys[i] with bundles[i] in a loop. The map's type and the parent class's type are both unclear names. One other file in this cleanup resolves the same androidx.collection.d0_2 to androidx.collection.SimpleArrayMap, so I will use that here too. For the parent I will use androidx.customview.view.AbsSavedState, written fully qualified.

I will not switch to a HashMap or another java.util map. The class comment promises that entries are written and read back in index order. The write side probably relies on SimpleArrayMap's index access, and an array map keeps that access along with the presizing constructor. This is only a rename: the constructor arguments, the loop and the parcel layout stay the same. I still need to check that toString and writeToParcel compile against the named methods. A round-trip test should pin it down. It should parcel an empty state and a state with several entries, then confirm that keys, Bundle contents, ordering and the wrapped superState come back unchanged.